On the support page, pulling to refresh or loading more while offline leaves the spinner running forever when the selected tab's list is empty. The indicator should always stop when there is no network. The no-network toast should still appear only when the list has rows, because an empty list already shows the no-network view.

Right now the no-network branch checks the selected frame and a non-empty list together. Only when both hold does it call finishRefreshing or finishLoadmore on notRefresh or hasRefresh and show the no_network toast. If the list is empty, none of that runs. The only feedback is the networkLayout visibility set just before, and the refresh indicator stays active. The existing comment even notes that the indicator is not finished with an empty list and no network. The fix is to split the condition. Selecting the frame alone decides whether to finish the indicator, using the refresh flag to pick refreshing or loadmore. The list size check then decides only whether to toast, so an empty list does not get a toast on top of the no-network view.

I keep the two frames symmetric and leave the networked branch, with its syncObject lock, as it is. A test should cover both tabs, each with an empty list and a non-empty list, with the network off, for both refresh and load-more. In every case the indicator should finish. The toast should appear only when the list is non-empty.